The presenter's error callback routes failures through opaque static relays named onFirstFailure and onSecondFailure, so nobody can tell which handler a kind code reaches. I want the callback to call the presenter's real handlers directly, keeping the same dispatch, so error paths are readable and traceable.

PresenterErrorFunction.invoke switches on kind. For 0 it calls MyRecordFragmentPresenter.onFirstFailure(presenter, throwable), and for any other value it calls onSecondFailure. These static relays say nothing about what they do. The presenter already has showProfileUpdateError and showCancelFailure. Both pass throwable.getMessage() to showError and return null. Those are private, which is probably why an indirection layer sits in between. I make them package-private in the presenter and have the function call this.presenter.showProfileUpdateError for kind 0 and showCancelFailure for every other value. I keep the handlers instead of inlining showError here, so each failure keeps its own named entry point.

The cast to Throwable and the returned value pass straight through. Null comes back as before, and the javadoc gets updated to the new names. The sibling observer, click listener and callable get the same treatment. The relay statics can probably go once nothing references them, but that needs a check. A test should confirm that kind 0 and a nonzero kind, including a negative one, each reach the right handler and that both surface the throwable's message through showError.